The configurator's controllers and model classes still carry leftover raw types and casts that the compiler already makes unnecessary. These produce warnings and hide real type information. The code should be cleaned so these spots are properly typed, with no change in behaviour.

In this controller, addNewCondition loads the popCondition FXML and casts the result of loader.load() to Pane and of loader.getController() to PopConditionController. The welcome-view swap casts the static FXMLLoader.load result to VBox. Both load and getController are generic methods, so the target type is inferred from the assignment, and the casts add nothing. I'm dropping them rather than keeping explicit casts, because the rest of the code base is moving the same way. Elsewhere this means typed Map.Entry iterators, ChangeListener<String>, ObservableValue<? extends String>, and removing casts on getValue and map lookups.

Runtime behaviour stays the same. A wrong root type in the FXML still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The existing try/catch handling around both loads remains. No new test is needed beyond confirming that the popup and the welcome view still open, and that the build compiles with fewer warnings.